The header_source_detail binding is still typed against the old ArticleSourceContract and Source types in com.veltadex.mobile.ui.model. The source page header should bind against the app.model source types, so the source detail screen builds and works with the current model package.

HeaderSourceDetailBinding declares its contract variable and its getter/abstract setter with com.veltadex.mobile.ui.model.ArticleSourceContract, and its source with com.veltadex.mobile.ui.model.Source. The source types now belong in app.model, and the object the header calls on the subscribe click is a SourceSubscribeListener there. Anything that passes an app.model source or listener into this binding probably fails to compile against the old signatures. So I switch the imports, the mContract field, setContract and getContract to SourceSubscribeListener, and Source to app.model.Source.

I keep the names mContract, setContract and getContract as they are rather than renaming them to "listener". The layout variable id 16 in setVariable and any callers stay valid that way. HeaderSourceDetailBindingImpl needs matching casts and overrides: setVariable, setContract, setSource, executeBindings and the click handler's locals. A test should open the source page from MainActivity and check that the header shows the source and that the subscribe click reaches the listener.